Several renderers use a type called ColorStop as an all-purpose two-value holder. It carries the last canvas size in the 8-bit keyboard theme, key label positions, dial polygon vertices, digit anchor points, and stroke-width/alpha pairs. Only a few of these are real gradient stops, so the name misleads anyone reading the drawing code. Its accessors are also inconsistent: some call sites read first/second and others read x/y. These generic pairs should use the standard Kotlin pair type instead. Drawing output and the rule of rebuilding shaders only when the size changes must stay the same.

In EightBitKeyboardTheme, lastSize is a ColorStop that starts at (zero, zero). drawBackground compares it with Intrinsics.areEqual against a freshly built ColorStop of the boxed width and height, and rebuilds the two radial glow shaders only when they differ. drawKey takes a ColorStop back from keyPosition and unboxes first and second as x and y. Nothing here has anything to do with colour. The same misuse shows up in VolumeDial2, where triangle vertices are read through x/y, in GaugeRenderer2's eleven digit anchors, and in SpinnerPainter's ringStops and colorStops arrays. I could rename ColorStop to something neutral. But the standard Kotlin pair already exists and has value equality, so I would rather use it than keep a near-duplicate type alive under a new name.

The equality semantics are the part I need to respect. The size check depends on structural equals over two boxed Floats. kotlin.Pair is a data class, so equals compares components through Float.equals, which is what the check needs. The initial (zero, zero) still guarantees that the first real size builds the shaders. Access changes from public fields to getFirst()/getSecond(), and the x/y reads in VolumeDial2 become getFirst()/getSecond() too. The keyPosition signature has to return the new type, along with every other producer: scheme.ringStops, ColorStopList.ringStops and whatever else feeds these arrays. SpinnerPainter still reads colorStops[j].second directly in its colour loop, and that needs a look, because kotlin.Pair does not expose a public field to Java. The comment in drawBackground about ColorStop equality probably needs a look too.

A test should check three things. drawBackground rebuilds the shaders exactly once per distinct (width, height) and skips the rebuild on repeated equal sizes. keyPosition hands drawKey the same x and y as before. The spinner and dial gradients keep their stop order and colours.